In the gestures guide dialog, a single tap on the root area vibrates and fires a click several times over, once per touch event. A tap should give one haptic buzz and one click, only when the finger lifts, so the feedback feels normal.

The root touch listener in GesturesGuideDialog runs StreamMenuUtil.vibrateFeedback() and view.performClick() for every MotionEvent it gets and returns true. Because it consumes the gesture, it receives the down, any move events and the up. So one tap triggers at least two vibrations and two clicks, and a drag triggers many more. I want to keep consuming every event, because the point is that touches on the root do not fall through. The fix is to run the feedback and click only when getActionMasked() equals ACTION_UP. That matches how a normal click completes. I am using the masked action so multi-touch pointer bits do not hide the up.

ACTION_CANCEL should do nothing. I also will not check whether the finger stayed inside the view, since any lift counts as a tap here. A test should send a down, moves and an up, then check for exactly one performClick and one vibration. A down alone should give neither.